The callbacks in BankListPresenter, and in the sibling presenters, are hard to read. Every call and field access is spelled out through the enclosing class, as in BankListPresenter.this.hideProgress(). I want these callbacks tidied to the plain style the rest of the code uses. Behaviour must not change.

Inside the anonymous callback, onError and onSuccess reach the presenter only through BankListPresenter.this. That covers hideProgress(), the listener field and handleBankListResponse(). The static tag is reached through BankListPresenter.tag. It works, but it is noisy. The anonymous class probably declares no hideProgress, listener or tag of its own, so the simple names would resolve to the enclosing presenter anyway. I still need to confirm that the callback type, or anything it extends, has no member with those names. A shadowing member would silently change which one gets called.

I am choosing to drop the qualifiers rather than bind the presenter to a local variable. That keeps the callbacks short and matches ordinary Java style. OrganizationBankAccountPresenter and LocationUploadTask get the same cleanup. In LocationUploadTask, taskId is already referenced unqualified.

Callers must see no difference. A test should check that onError still hides progress and delivers an ApiResult wrapping an EmptyResult under the presenter's tag when a listener is set. It should also check that onSuccess still hands response.body() to the handler.